The supplier add/edit screen calls its libraries through short, unclear names such as f_2, e_2, m.d_2, m.t, ButterKnife.a and d.f.a.a.b(...).d(...). These do not match the public APIs of the dialog library, Retrofit, ButterKnife or AndroidX local broadcasts. The screen is hard to read and maintain, and it probably will not build against the published libraries. It should use each library's real public calls and keep today's behaviour exactly: the delete confirmation, the create, update and delete requests, the error toasts, and the list-change broadcast followed by closing the screen. Other activities need the same treatment.

Right now AddSupplierActivity binds its views with ButterKnife.a(this). The delete button builds a confirmation dialog through f_2.e_2 with chained calls C, f, a, r and w, and it registers the confirm handler through v(new f_2.o()). Each request to RetrofitManager's getAllRequestInter() is queued with .L(new m.f_2<GeneralResultBean>()). The callbacks take d_2 and t parameters and read the response through a() and b(). On success the screen sends android.intent.action.SUPPLIER_LIST_CHANGE through d.f.a.a.b(this).d(intent) and then calls finish(). The logic makes sense, but none of these names explain themselves.

Reading the usage against each library's public API, the mapping is clear. The dialog builder is MaterialDialog.Builder. C, f, a, r and w are title, content, autoDismiss, negativeText and positiveText. v(f_2.o) is onPositive with a SingleButtonCallback, its second argument is a DialogAction, and A() is show(). L is Retrofit's enqueue, m.f_2 is retrofit2.Callback, and d_2 and t are Call and Response. On the response, a() is body() and b() is code(). The broadcast line is LocalBroadcastManager.getInstance(...).sendBroadcast(intent). I plan to swap each name for its real counterpart and leave everything else alone.

The three callbacks for create, update and delete are copies of one another. That suggests pulling them into a shared helper, and the other activities follow the same pattern. I am choosing not to do that here. A pure renaming is easy to check line by line against the current behaviour, while a refactor in the same step would blur that check. I reference retrofit2.Callback and LocalBroadcastManager by fully qualified name, the same way the old code named m.f_2 and d.f.a.a. I import only Call and Response, matching how the sibling activities are being handled.

The behaviour has to stay the same in every branch. When the body is null, a 401 returns with no toast, and any other status shows "网络请求异常" with the status code appended. A network failure shows "网络请求异常" alone. When a body exists, its getMsg() is always toasted, and only a getRet() equal to "200" sends the broadcast and then finishes. The broadcast must still go out before finish(). The dialog must still send nothing when the user cancels, and autoDismiss stays true. The update path must still call setId(supplierListBean.getId()) before updateSupplier, and the create path must never set an id. ButterKnife.bind(this) must stay right after setContentView, because the bound fields are null until then.

This is not just one file. AddMaterialActivity, BrandSelectActivity and MaterialApplierSelectActivity use the same short names, including inputDialog fields typed as f_2, and they need the same renaming. Further activities probably do too. I still need to check that the build declares the MaterialDialog, Retrofit, ButterKnife and androidx.localbroadcastmanager dependencies. I also need to check that the interface behind getAllRequestInter() returns retrofit2.Call, so that enqueue resolves.

A test should fix the observable flow. It should check that cancelling the delete dialog sends no request. For each of create, update and delete, it should cover three cases. A null body with 401 shows no toast and keeps the screen open. A null body with any other code toasts that code. A body whose ret is "200" shows its message, broadcasts SUPPLIER_LIST_CHANGE and finishes. It should also show that a ret other than "200" toasts the message but leaves the screen open. Finally, the update request should carry the existing supplier's id.